The check-in list adapter no longer compiles against the shared recycler adapter base. Its per-item binding override does not match the abstract hook the base class declares. Subclasses need one clear, consistently named hook for binding ordinary rows so every list adapter builds and displays its items again.

Today the base adapter's onBindViewHolder sends header and footer positions to bindHeaderOrFooter and every other position to the abstract onBindItem. CheckInAdapter, however, marks onBindViewHolder2 with @Override. That matches nothing in the base, so it fails to compile, and the abstract hook is left unimplemented. I could rename only the subclass method to onBindItem. But the base already calls its sibling hooks createItem and bindHeaderOrFooter, with no "on" prefix. The "on" form also reads like a framework callback in the style of onBindViewHolder, which is what probably invited the drift. So I am renaming the abstract method to bindItem and updating the dispatch call to match.

Every concrete subclass has to override bindItem, including CheckInAdapter and the other adapters I still need to review. Any caller using the old name also has to move. The behaviour should stay the same: header and footer rows still go through bindHeaderOrFooter. A test should check that a normal position reaches the subclass's bindItem with the right holder and position, and that header and footer positions never do.